In the DMR query initialization transformation, descendant searches over the query tree pass bare numeric node-type codes such as 201116, 201117 and 201030. Nothing tells a reader which kinds of node are being collected, and a typo or a renumbering of the node types would fail silently. Each lookup should name the node type it means while selecting exactly the same nodes as today. The same cleanup is going on in other query-transformation and utility classes.

The transformation gathers metadata in two places. In one, it calls getDescendantsOfTypesOrdered on the V5 query with the pair 201116 and 201117, casts each result to V5BoundToMetadata, and puts the metadata into a HashSet so duplicates collapse. In the other, after flagging metadata on expressionTree1 and expressionTree2, it calls getDescendantsOfType(201030, true) on each tree and binds the identifiers it finds. The literals are the cause of the problem. The surrounding code, and the matching cleanup elsewhere, tie 201116 to V5BoundModelIdentifier nodes, 201117 to V5BoundMemberUniqueName, and 201030 to multipart identifiers. V5ExpNodeTypeEnum already exists and the code already uses it for createNode, so I will reference its named constants (V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_MULTIPART_IDENTIFIER). I will not add local constants or helper methods, because those would duplicate the enum.

Behaviour must not change. The ordered-versus-unordered call, the recursive flags (false for the bound nodes, true for the identifiers) and the set-based deduplication all stay as they are. The main risk is a constant whose value is not the literal it replaces. I still need to confirm that each enum field equals 201116, 201117 and 201030 and that the class imports V5ExpNodeTypeEnum. A good test runs a DMR query containing both bound model identifiers and member unique names and checks that the collected metadata set and the bound identifiers match what the literal-based code produced.